BaseActivity still unboxes a push dialog button's nullable type through a generic `unbox` extension in the extensions package. The project is consolidating its null-default helpers into a single util module with type-specific names. BaseActivity should use that shared module, and push button handling must behave exactly as it does now.

In the push dialog's click listener, BaseActivity passes `button.type.unbox()` to `handlePushButtonFor` together with the current message. It then removes that message and shows the next one, and the comment says this order matters. The util module already has typed helpers such as `unboxInt`, `unboxLong` and `orEmpty`. It is also getting a `DefaultValues` object for static-style callers. The generic `unbox` in the extensions package duplicates that module, and in `DefaultValues` the name `unbox` means a Boolean helper. That overlap is confusing. Since `handlePushButtonFor` takes the type as an integer, `unboxInt` is the direct replacement. I still need to confirm that the old `unbox` also mapped null to 0. If it did not, a null button type would be routed differently.

I'm calling the extension directly, not going through `DefaultValues.unboxInt`, because this is Kotlin code and the object is meant for callers that write it in static form. I'll leave the click ordering exactly as it is. The other callers of the old `unbox` import probably need the same switch before that extension can be removed. A test should check that a null button type reaches `handlePushButtonFor` as 0, and that the message is handled before it is removed.